The JDBC transaction tracker is out of step with the current transaction monitor and snapshot APIs. It decides whether a completed JDBC call is slow enough to report using the monitor config's slow threshold. It gates snapshot reporting on a "recording" flag, and it tags snapshot exits with a snapshot id and sequence counter that the context no longer uses as its identifiers. Slow JDBC calls should be reported against the same threshold, snapshot state and request identifiers that the rest of the snapshot machinery uses, so they line up with other exits in the same request.

Right now, when a JDBC exit record completes and is not yet finished, the tracker compares its elapsed time to getConfig().getSlowThreshold() on the transaction monitor. reportSnapshotExit then returns early unless the invocation context exists, isRecording() is true and the context is not suppressed. It appends getSnapshotId() and getSequenceCounter() to the builder after the calling-method string has already been set from it. The neighbouring JDBC interceptors and the connection tagger are moving to the request-guid and snapshot-enabled vocabulary. The tagger now prefixes tags with getRequestGuid(), and captureExit checks isSnapshotEnabled(). This tracker still uses the older names, so it drifts from them.

I want the slow check to use SnapshotManager2.slowCallThreshold, so the snapshot manager owns the threshold that decides snapshot capture. Reading the monitor config here could disagree with it. The guard becomes isSnapshotting(), and the identifier pair becomes getRequestGuid() and getSequenceNumber(). That way the appended guid matches the prefix the tagger writes. I keep the null-context and suppression checks as they are. The null check on the id stays too, because a context can exist without a guid, and then no id suffix should be appended.

The comparison stays strictly greater-than, so a call exactly at the threshold is not reported. A test should pin that boundary against slowCallThreshold. It should also cover that no snapshot exit is emitted when the context is not snapshotting or is suppressed, and that the builder gets the request guid and sequence number appended when a guid is present. I still need to check that slowCallThreshold is initialised before the first JDBC exit completes.